When a video-door call arrives and no login token is stored, the call screen crashes: Android raises a SuperNotCalledException. Without a token the screen should close quietly, because a push can come in after the user has logged out.

Today VideoTalkOpenDoorActivity.onCreate checks PreferenceUtils.getToken() and, if it is null or empty, returns before calling super.onCreate. The comment there says so itself: Android throws SuperNotCalledException once onCreate returns, and initialized() never runs. So the early exit does not leave the screen idle; it makes it crash. I'll call finish() in that branch and let super.onCreate run, which keeps the platform contract. Because BaseActivity's onCreate probably goes on to call initialized(), that method now runs even when there is no token. It needs an isFinishing guard at the top so it doesn't bind views, load the caller picture with Glide or wire up the decline button on a screen that is closing. The comment in onCreate has to change to describe the new behaviour.

The test should set an empty token and start the activity through startIntent with a call id, serial number and device name. Then, using Robolectric's buildActivity(...).setup(), it should check that the activity is finishing. This shows the full lifecycle completes without throwing and the screen closes by itself.